On the buy-now order screen the "共N件商品" label disagrees with the quantity box. Pressing plus shows one item too many, and pressing minus shows one too few. Cancelling an Alipay payment also seems to give the user no "支付宝支付已取消" message.

Wanted: the label always shows the real quantity, and a cancelled Alipay payment tells the user so. Nothing in the buy-now path or the payment screen is under test. Both need coverage that shows an order stays unpaid until the payment is actually confirmed, because these screens handle money.

In `OrderBuilderScene`, the minus handler lowers `mm` and writes it to `shuliang`, but writes `mm - 1` into `aawq`. The plus handler writes `mm + 1`. So starting from one item and pressing plus twice, the box reads 3 while the summary reads 共4件商品. The fix is to write `mm` into both views in both handlers. There is no reason to keep a separate offset. The minimum guard stays as it is: at one item, minus only shows "已经为最小数量!".

In `PayActivity`, a failed or cancelled Alipay result ends the Completable with an `IllegalStateException`. This happens both when the status is not 9000 or 8000 and in the other branch. The shared error handling probably only surfaces `CustomException` messages to the user, so the text never reaches a toast. I still need to look at that subscriber to confirm. Raising `CustomException` with the same message keeps the flow otherwise unchanged and lets the message show. I am not inventing a new error path for it.

For coverage, I'm adding tests to `CartOrderTest` rather than a new class, because the fixtures are already there: the fake server state, the logged-in user and `Harness`. The current `lastBooking` helper reads only `subscribes`. I now need the last row of `goods_orders` and `payments` too, so I'm generalising it into `last(table)`, which also replaces the inline lookup in the cart-checkout test. Setting the user's default address was done inline in the booking test. Buy-now needs it as well, so that moves into `withHomeAddress`.

The buy-now test opens `MaterialActivity` with the first goods row and taps buy. On the order builder it checks that the date and coupon rows are hidden and that the product name appears. It then checks that minus at one item gives the minimum toast. After two plus taps it expects "3" and "共3件商品", which fails against today's off-by-one. After paying it checks the success toast, that the activity finishes, that `goods_orders` grows to three rows, and that the new order carries goods_id 1, num 3, amount "8997.00" and the address name.

The payment test has to drive lifecycle. The WeChat result is probably checked when `PayActivity` resumes. So instead of `Harness.next` I build it with `Robolectric.buildActivity` from the intent the list screen started, which gives me a controller I can pause and resume. First I set a booking to unpaid, open `SubscriberActivity`, and pay from its first row. The price should read "￥ 200.00", and Alipay should cancel with the toast while the activity stays open. The payment row should have kind "subscribe", pay_type "1" and status 0, and the booking should still be status 0. Next I reopen `OrderActivity` at index 1 with an unpaid order and switch to `type1`. Paying should record kind "goods" and pay_type "2", and the `PayReq` handed to the WeChat stub should carry prepayId "P" plus the payment id. Resuming without confirmation must leave the order unpaid and the activity open.

The edge I care about is the static `PayActivity.payed` flag, because it outlives a single test. Only this test sets it to true, and I'm commenting that. After a resume it must finish with RESULT_OK, result id "1" and state 1. The test also asserts the flag is false again afterwards, so no later test inherits a confirmed payment.